The two set-screen test classes for the Robolectric suite each carry their own private copies of the same helpers. Both build a "pos" argument bundle, press the apply button, check the button label, read the app's shared preferences, and assert that an always-on apply or a live-wallpaper picker launch happened. The copies can drift apart and make new set-screen tests harder to write. I'd like one shared home for these apply checks that any test class can use with a given activity. Every existing assertion must keep the same behaviour.

Today SetScreens1Test ends with private helpers. posArgs builds a Bundle with "pos". clickApply clears the application's started services, clicks btnSetWallpaper and idles the main looper. assertLabel compares setBtnTv's text with a string resource. prefs opens "LiveClockAPPdb". Two instance methods, assertAodApplied(style) and assertPickerStarted(), read the test's activity field. The AOD check confirms four things: the stored alwaysonclockStyle, a started AlwaysOnService, the aod_applied toast, and no pending activity-for-result. The picker check confirms four others: ACTION_CHANGE_LIVE_WALLPAPER, request code 319, an EXTRA_LIVE_WALLPAPER_COMPONENT pointing at ClockWallpaperService, and nothing further queued. SetScreens2Test, which covers the neon and animation screens, uses the same set, so the two classes really hold duplicates.

The natural home is AppTestSupport. It is already the static helper class that both tests import for startMain, open, idle and destination, and it is already final with a private constructor. The only real design question is how the two assertions reach the activity, since they currently close over an instance field. I'll pass a FragmentActivity explicitly: assertAodApplied(activity, style) and assertPickerStarted(activity). The other choice would be some per-test base class holding the activity. That would clash with the existing static-import style and tie the tests into an inheritance chain, whereas one extra argument keeps every call site explicit and readable. FragmentActivity is enough, because shadowOf accepts any Activity, and getString and getNextStartedActivityForResult only need that.

posArgs, clickApply, assertLabel and prefs move over unchanged and become public static. prefs has to be public because SetScreens2Test reads preferences directly. In SetScreens1Test it is no longer imported once the helpers leave, since its only users there were the helper bodies. The class comment on AppTestSupport should now say it also applies the set screens.

Once the helpers are gone, SetScreens1Test no longer needs several imports: WallpaperManager, ComponentName, Context, Intent, SharedPreferences, TextView, AlwaysOnService, ClockWallpaperService and ShadowActivity. I'll add static imports for assertAodApplied, assertLabel, assertPickerStarted, clickApply and posArgs. I'll keep Bundle, ShadowToast, RuntimeEnvironment, shadowOf and the assertNotNull and assertNull imports, since the remaining tests and the measure helper still seem to use them. I'll check that after the edit so I don't leave unused imports or break the build. SetScreens2Test gets the matching treatment, including dropping its now-unused assertNotNull.

Behaviour has to stay identical, and there are a few ordering points to watch. clickApply clears started services before the click, so assertAodApplied's getNextStartedService sees only the service from this apply. Both assertions finish with assertNull on the next started activity-for-result. That catches a doubled launch, and it also means any earlier picker intent in the same test has to have been consumed. The call order in the existing tests already handles this, so moving the code must not change it. The request code 319 and the preference file name must be copied exactly.

No new tests are needed. The existing F2 to F5 and G cases already exercise each helper on both the AOD and wallpaper paths, with MainActivity.isActive toggled. What they pin down is that every assertion still passes with the activity passed in. The refactor is only correct if the suite passes exactly as it did before the move.